The falling-block entity no longer builds against the rest of the codebase. The shared entity, block-state, position, direction, bounding-box and debug-report APIs it relies on have been renamed across the project, and this class still refers to the old names. It needs to compile and link against the current API again, with no change in behaviour. Falling sand and anvils must still clear their spawn cell, fall, land or drop as an item, and deal fall damage. Its debug info must still appear when entities report their state.

Right now EntityFallingBlock extends Entity2 and stores its block as a BlockState. It builds positions with new BlockPos(this) and checks placement through world.canPlaceBlockAt(..., Direction.up, ...). It collects victims with getEntityBoundingBox() and casts them to Entity2, and it overrides addDebugInfo(CrashReportCategory). canDespawn reads a field called dead. Elsewhere the same concepts are being moved to new names: the entity base is Entity, block states are BlockState2, grid positions are GridVector, and the debug hook takes a DebugReport. DebugOverlay, Block and SlabBlock are being moved over in the same sweep, so this class is one of the stragglers that would break the build.

The fix is purely a rename pass. I switch the superclass to Entity and the blockState field, constructor parameter and getBlockState return type to BlockState2. Both new BlockPos(this) sites become new GridVector(this). canDespawn reads isDead. The placement check calls canPlaceBlock with Direction.UP, the damage sweep uses getBoundingBox() and casts to Entity, and addDebugInfo takes a DebugReport. I considered temporary aliases or bridging overloads on the old names so this file could migrate later. That would leave two vocabularies in the tree and hide mistakes, so I'm renaming in place, the same way the other files are doing it.

Signatures are where a rename can silently change behaviour. addDebugInfo carries @Override. If I left its parameter as CrashReportCategory while the base method now takes DebugReport, the annotation would make compilation fail rather than quietly creating an overload. That annotation is what guarantees the block details still get appended. getBlockState is public and callers probably expect BlockState2 now, so its return type has to move too. The constructor's state parameter has to match whatever spawns falling blocks. I still need to check those spawn sites use the new type.

The logic stays untouched. On the first tick the entity still clears the spawn cell if it holds the same block, and on the server it removes itself on a mismatch. Motion still decays by the same factors. On landing it still places the block only when placement is allowed, canSupportTree below is false and setBlockState succeeds, and otherwise it drops the item under the same game-rule check. Fall damage is still capped by maxFallDamage. The game-rule lookup through NameTable is left exactly as it is. One thing to confirm is that isDead on Entity means what dead meant, not some other lifecycle flag. Another is that canPlaceBlock keeps the same argument order and meaning as canPlaceBlockAt.

Beyond this file, any code that constructs EntityFallingBlock or calls getBlockState on it needs to be on BlockState2 and GridVector. That probably includes gravity blocks such as sand and anvils and any renderer for the entity. TreeFellerBlock.canSupportTree is handed pos.down() from a GridVector, so it should accept that type. I need to check it does, or has been migrated alongside.

For tests, the first bar is that the project compiles. Beyond that, tests should cover the behaviour the rename must not disturb. A falling block over air should place itself on landing when allowed. When placement is refused it should drop one item if the game rule is on. A spawn-cell mismatch should remove the entity on the server. An anvil should deal damage capped at maxFallDamage to entities under it. I'd also add a check that the debug report for a falling block still includes its block information, so the addDebugInfo override is exercised.